Android Studio flags the image-download progress code in MainActivity and PrepareActivity for redundant casts, unused imports and dead statements. Clear these warnings so the code reads cleanly, without changing what the download dialog's progress bar shows.

In MainActivity the download progress is computed by casting nowDownProductIndex, totalDownProductIndex and DOWNLOAD_IMAGES_PERCENT each to float. Only the first cast matters. Once the dividend is a float, Java promotes the divisor and the later multiplier to float, so the other two casts do nothing. They just clutter the line and raise lint warnings. I keep the cast on nowDownProductIndex, because without it the division would likely be integer division and collapse to zero until the last image. I drop the other two. The operation order and the final (int) truncation plus REQUEST_PERCENT stay as they are, so the value passed to setProgress does not change, even for odd inputs such as a zero total.

PrepareActivity gets the same treatment. I drop the second float cast in its progress line. I also remove the redundant findViewById casts, the unused Set and Gson_product imports and the Intent that is built but never used, and I inline the HashSet dedup into one return. A test should check that the progress values for a few index/total pairs match the old formula exactly.